The landmark ("view place") fragment in the movie section no longer builds against the current image and account libraries. The old image-quality URL helper has been replaced by a new URL-resizing API, and the account service's login-state property has been renamed. The fragment should compile again and keep behaving as it did: list images load at the list image size, and adding a place still requires the user to be logged in.

Two spots in this fragment use APIs that have moved. The add-place click handler checks `accountService.isLogin` before it resolves and launches `addUgcUrl`. The list binding builds the landscape image URL with `ImageQualityUtils.getQualityUrl(item.img, AppConstants.listImageSize)`. Other adapters across the project are switching to `ImageUrlUtils.getResizedUrl`, so I follow the same path here and do not keep a local wrapper around the old helper. I keep the login gate's logic exactly as it is and only move it to `isLoggedIn`. The empty-URL check and the intent launch stay as they are.

The image call needs care. `getResizedUrl` probably takes its size arguments as a vararg. `AppConstants.listImageSize` is an array, so in Kotlin it has to be spread with `*` to give the dimensions as separate arguments, not one array argument. The placeholder drawable is unchanged. This file also needs the new import in place of the old one. The same class is being moved to the new base fragment's accessors and the renamed binding elsewhere. That part still needs a look, so that `getViewModel()` is used everywhere `viewModel` was used. A test should check that a list item's image URL is built at the list image size. It should also check that tapping "add place" opens the URL only when the user is logged in and the URL is not empty.